The project is standardising how toast messages are shown. Activities such as PlazaSubscribeRankActivity still import and call the old MessageToast class in the ui package, so the app's activities don't all use the same toast helper. The subscribe success and failure messages should go through the shared toast helper that the rest of the app uses.

PlazaSubscribeRankActivity shows two toasts. One is "新闻源订阅失败", which appears when the "subscribeAddRss" operation fails. The other is "新闻源订阅成功", which appears in subscribeAddRssSuccess, followed by setting the "update" flag through AppConfigManager. Both go through MessageToast.makeText(this, text, 0).show(). The same switch is being made in ForgetPwdActivity, RegisterActivity, HomeActivity, ReadabilityActivity and others, so this file needs to follow, or it will be the odd one out. If MessageToast goes away, it would also stop compiling.

The swap is mechanical. I replace the import with com.veldania.priritor.ui.ToastHelper and keep the same makeText(context, string, duration) call shape. The other files already use ToastHelper with both String and resource-id arguments, so the String form here should work. I'm keeping the literal 0 duration and the message texts exactly as they are. The only check needed is that the activity compiles and that a failed or successful subscribe still shows the same text. Any remaining MessageToast references elsewhere in the project still need a look.